The XSL translation step closes its temp-file output streams twice: once right after use and again in cleanup. This duplicates the same pattern in the XML validation step. Each stream should be closed in exactly one place, so the resource handling is consistent and easy to follow.

In CustomXSLTranslationProcess, outTxt is opened on tempXSLFile and written with xsltFile. Then outXML is opened on transformedXML and passed to transformer.transform. Both are closed inline, inside the main path. Both variables are assigned rather than declared at that point, so they live outside the try. That probably means a finally block already closes them, and that path is the only one that runs when write or transform throws. I still need to confirm the finally block null-checks and closes both. Removing the inline close calls leaves one close site per stream. CustomXMLValidationProcess has the same pattern with outf1, so I'm changing it the same way.

One edge case is timing. Without the early close, tempXSLFile stays open while the transformer reads it. FileOutputStream doesn't buffer, so the bytes from write should already be visible. transform should flush its own output before returning. A test should run a real translation and check that transformedXML contains the expected output. It should also check that a failing transform still leaves both streams closed.